The click listener that opens the admission and graduation year pickers in the education step of the job-apply wizard is noisy. It casts the view-model year values to Integer and the included layout bindings to SelectedOptionsBinding, and it imports a type only for those casts. The casts make the code harder to read and hide what the real types are. I want this cleaned up with no change in behaviour.

Today onClick switches on mode. Mode 0 reads getAdmissionYear().getValue() and any other mode reads getGraduationYear().getValue(). Either way a null is turned into 0 before showYearPicker gets a title view from the activity's binding. The Integer casts are probably redundant because the view model's live data is probably already typed as Integer. In the same way, studyPeriodTo and studyPeriodFrom are probably already typed as the included SelectedOptionsBinding in the generated binding. I still need to check both types before dropping the casts, since otherwise the code won't compile. Once the casts are gone, the SelectedOptionsBinding import has no use, so it goes too. Suppressing warnings or keeping the import "just in case" would leave the clutter in place, so I prefer to remove it.

The null-to-0 handling stays as it is. The fallback comments still describe it correctly, so they stay. The pairing of each mode with its title view also stays unchanged in this cleanup. Mode 0, the start year, targets studyPeriodTo and the other mode targets studyPeriodFrom, which looks odd and deserves its own look. A test should pin down that each mode still opens the picker with the stored year, or 0 when the value is null, and that each picker is handed the same title view as before.